When the alarm is switched on while it is already on, for example through repeated calls that set it on, a fresh alarm sound player is created each time and the old one is never released. This leaks media resources. Every time the alarm is turned on, the previous player should be freed.

Right now setAlarmOn creates a new MediaPlayer for R.raw.snd_alarm whenever alarmOn is true. It only releases mpAlarm in the else branch, when the alarm is turned off. So an on-to-on transition overwrites mpAlarm and orphans the earlier player without releasing it. Adding a guard to skip creation when a player already exists would be one way out, but a released player is probably still referenced by mpAlarm after an off call, so a null check alone can't tell a live player from a dead one.

The simplest consistent rule is to always release any existing player first, then create a new one if the alarm is on. Off-to-off calls will then release an already released player again. That relies on MediaPlayer.release tolerating repeated calls. Nulling the field after release would be cleaner, and I still need to look at whether the final flag runnables touch mpAlarm after it is released. A test should check that turning the alarm on twice leaves only one unreleased player.